The shop home screen can crash when the "msa-index" member request answers after the fragment's views have been unbound. The pull-to-refresh view is guarded, but the status tips and the apply button are not. A late response should no longer crash.

Today the success callback checks `mPtr` for null before calling `finishRefresh()`, and the comment admits the other views are used without that check. Further down, the status branches call `birdTips.setText(...)` and change the button's state. If unbind has already nulled those fields, they throw. All the view fields are cleared together, so I can treat `mPtr` being null as "views are gone" and leave the status branch early. A null check around every single view would be noisier. Cancelling the request on unbind is a larger change than this needs.

When I leave early, I still call `getUserInfo()` before returning so the user-data refresh is not lost just because nothing is on screen. I should check that this matches what the normal path does after the status handling, and that `getUserInfo()` itself does not touch unbound views. I'll also update the comment to say the later views are skipped. A test should deliver the response after unbind and check two things: no exception is thrown, and `getUserInfo()` is still called. With views bound, the status 0 and status 1 behaviour should be unchanged.